The calendar widget's daily refresh alarm repeats every 24 hours plus one second, not exactly once a day. Over weeks the refresh drifts later and later past midnight, so the widget can show yesterday's date for a while. The widget should refresh at midnight every day.

At present the widget schedules a repeating broadcast with AlarmManager.setRepeating, using RTC_WAKEUP, a trigger of today's midnight from cal, and an interval of 86401000 ms. The comment says so itself: 24 h plus 1 s. Since the trigger has already passed, the first delivery is immediate. After that, each repeat comes one second later than the one before. The delay adds up to a minute after two months, and it keeps growing. Nothing re-anchors the alarm to midnight unless the scheduling method runs again.

The fix is to pass AlarmManager.INTERVAL_DAY as the interval and to correct the comment to say the alarm repeats every 24 h at midnight. I use the platform constant rather than a hand-typed 86400000 so that the one-second slip cannot come back. The trigger computation and the PendingIntent setup stay as they are. One caveat remains. On newer Android versions setRepeating is inexact and may be batched, so "at midnight" means roughly midnight. I leave that alone here. A test should check that the interval passed is exactly one day.